The shared view contract and the error class have been renamed across the app. `ApiException` now lives under `com.fendaria.common.error`. The view's loading, dialog and message calls have new names. The cart presenter still uses the old package and the old method names (`setLoadState`, `showLoadingDialog`, `hideLoadingDialog`, `showMessage`), so it no longer compiles against the updated view. It needs to use the current names while behaving exactly as before. The same status codes, dialog timing, count rollback and rejection handling should still reach the user, so the cart screen keeps working.

Today the cart presenter talks to its view through four calls. `setLoadState` carries a numeric status: 6 when the cart loads, and also on the logged-out path; 3 when parsing throws or the request fails. `showLoadingDialog` and `hideLoadingDialog` bracket each mutating request: count change, delete, select toggle, submit, spec lookup and spec change. `showMessage` surfaces `e.getMsg()` or `responseBean.msg`. It also imports `ApiException` from `com.fendaria.common.exception`. All of these have been renamed in the shared base. `ApiException` moves to `com.fendaria.common.error`, and the view methods become `showStatus`, `showProgressDialog`, `dismissProgressDialog` and `showToast`. As a result, this file is one of the things keeping the build from passing.

I could add the old names back to the view interface as default methods that forward to the new ones. That would let this presenter compile untouched. But the point of the rename is one vocabulary across every presenter and view. Keeping aliases would leave two ways to do the same thing and invite new code to use the stale ones. So I am doing a straight one-to-one substitution. Each old call maps to exactly one new call with the same arguments, and nothing else in the method bodies moves.

Since this is meant to be behaviour-neutral, I am holding the ordering fixed wherever it matters.
- In the count update, the dialog is dismissed before `updateGoodsCount`. On failure it is dismissed, then the count is restored to `originTotal`, then the toast is shown.
- In the spec lookup, the dismiss still happens before the JSON parse. That way the dialog closes on both the success path and the catch path, as the existing comment says.
- In submit, the failure branch still sends code 2 to `onSubmitRejected` with the server message and everything else to the toast.
- The status values stay 6 and 3, including the logged-out case that deliberately reuses the finished state.
- The spec-change success path still reloads the whole cart through `loadCartList` rather than patching a row.

The other imports at the top of the file (`BasePresenter`, `NetUtils`, `AbSubscriber`) keep their current packages as far as I can tell. I still need to confirm that none of the model or entity imports further down moved in the same reshuffle.

The same rename has to land in the sibling presenters, or the build stays broken. `PayPresenter` uses the same dialog and message calls. `CreditShopPresenter` calls `hideLoading` where the new name is `dismissProgressDialog`. It also refers to the lifecycle event through an unclear `com.trello.rxlifecycle2.android.a.DESTROY`, which should be written as `ActivityEvent.DESTROY`. `HealthReceivePresenter` uses `bindLifecycle` and `showState`, which become `bindUntilEvent` and `showStatus`. Some view interfaces also change packages (`CreditShopOrderView` under `view.goods`, `HealthReceiveView` under `view.health`), so those imports follow. Every view implementation of these interfaces probably needs the matching method names too. I'll check that each activity or fragment overrides the renamed methods, not the old ones.

A test should use a recording fake view and a stubbed model, and pin down the following:
- On a count-update failure, the calls arrive as dismiss, then `updateGoodsCount` with the original total, then `showToast` with the exception message.
- On a submit failure with code 2, `onSubmitRejected` is called and no toast is shown. Any other code produces a toast instead.
- A successful cart load ends in `showStatus(6)`, and a failed one ends in `showStatus(3)`.
- When spec parsing throws, the dialog is still dismissed and the response message is toasted.